SnippetAttachment's serializer creator and type-id accessor use the old method names. The Serializer.Creator contract and the attachment base types now use different names. Other attachment classes already follow the new names. SnippetAttachment has to match them so it compiles and still reports type 14.

SnippetAttachment currently overrides create(Serializer) in its CREATOR and getTypeId() returning 14. The sibling attachments are being moved to the new names. PollAttachment, PhotoAttachment, StickerAttachment and PostAttachment switch to createFromSerializer. The Kotlin ones (VideoSnippetAttachment, PodcastAttachment, ArticleAttachment) switch from getType() to getType2(), and PollAttachment and PhotoAttachment switch from getTypeId(). This implies the Serializer.Creator interface and the attachment base class, which probably live elsewhere, now declare those names. With @Override on both methods, SnippetAttachment stops compiling until it is renamed too.

I keep the bodies the same. Deserialization still reads Photo, AMP and AwayLink in the same order, and the type stays 14. Only the names change, so existing serialized data and type dispatch should be unaffected. I still need to check the remaining callers of getTypeId or create across the project. A test should round-trip a SnippetAttachment through the Serializer, check that its fields survive, and check that getType2() returns 14.